Outgoing video messages in the chat list misbehave once their views are recycled or a download fails. If I tap a video to play or save it, scroll away, then come back while it is still downloading, the finished download does neither. A bubble that is still uploading can react to taps left over from an earlier video shown in the same view. A failed download keeps retrying with no way out. Holders also keep receiving upload events after leaving the screen. Tapping play or save should always be honoured, and failures should return the bubble to a tappable state.

Right now the holder's constructor registers itself with EventBus and nothing ever unregisters it, so every holder the RecyclerView creates stays subscribed for good. onMessageEvent filters by message_id, but detached and pooled holders still receive upload events and stay reachable from the bus. I want the subscription tied to the item view's attachment instead. I'll register in onViewAttachedToWindow, guarded by isRegistered so reattaching doesn't register twice, and unregister in onViewDetachedFromWindow. I'm not moving this into bind, because a holder can be bound several times while attached, and attach/detach is what tracks whether it is actually on screen.

The play/save loss comes from how a running download is picked up on rebind. When the holder rebinds to a message whose download is already underway, it attaches a fresh MyDownloadListener whose onRefresh calls refresh with an empty action. The original listener set at tap time knew whether the user asked for "play" or "save", but that listener belonged to whatever holder existed then. The rebound one throws that intent away, and completion only resets the views and removes the task. The requested action has to outlive the holder. So I'll keep a static map from the download key, web_video_path, to the action. I'll fill it where the download starts, and read it in the rebind listener, falling back to "" when nothing is stored. A field on the holder would not survive recycling, and nothing in the message object is meant to carry this. Whether entries should also be cleared when a download finishes or is removed still needs a look.

The stale-tap problem sits in the upload branch (message.state 1 or 2). That branch shows the progress UI but leaves video_img's click and long-click listeners and the downloadInfo field exactly as an earlier bind set them. A recycled holder that last showed a downloadable video would then start or control that old download when tapped. In that branch I'll clear both listeners and null out downloadInfo, so an uploading bubble does nothing on tap.

Status 6 currently shares a case with status 4 and just calls resume, so an error triggers an immediate retry and can loop. I'll split them apart. Paused (4) still resumes. Error (6) shows the play icon again, hides the percent text, info text and circular progress, removes the task from the download manager, and drops downloadInfo. After that the user can tap to start a clean attempt. Status 5 handling stays as it is.

Tests should check several things. Tapping play, rebinding the holder mid-download, and letting it finish should still play, and the same should hold for save. A holder first bound to a downloaded video and then to an uploading message should not react to taps. An error status should leave the bubble in its idle state with the task removed. A holder should get upload events only while its view is attached, and repeated attach/detach cycles should not cause double registration.